TogglePanel does not fit the reorganised engine packages. It still imports actions, camera and input from the old engine.* locations and uses the old delay action. It also decides which side is selected from the camera state instead of the sprite's own frame. The panel should build against the new package layout and read its selected side from its own frame, matching the other panels.

TogglePanel imports SequenceAction, WaitAction, Camera and TouchEvent from engine.action, engine.camera and engine.input. Other classes in the move, such as LevelPanel, now take these from the action, camera and input packages. On tap it queues a SequenceAction of its listener and a WaitAction of 0.3 seconds. LevelPanel now uses DelayAction for that same pause, so I am switching TogglePanel to match and keeping the 0.3 value. The change differs from LevelPanel's, which also switches its Texture imports and constructor parameters to TextureRegion. The engine.particle and engine.texture imports stay as they are for now. I should check separately whether engine.texture.TextureRegion still resolves.

isRightSelected compares getCamera().getState() with 1. That ties the toggle's state to a camera, not to the panel itself. Reading getFrame() == 1 ties it to the sprite's displayed frame, which is what actually marks the two sides. I will update the class comment to say the same. It probably needs a check that whatever flips the side also sets the frame. A test should check that isRightSelected follows the frame, and that a tap still queues the listener followed by a 0.3-second delay.